When the media screen's view is destroyed and rebuilt on the same fragment instance, the rows do not fill again. A load that fails after the user has already switched to another tab can also misbehave. The media screen should rebuild cleanly and drop late results quietly. Tests should cover both cases.

MediaFragment creates its three horizontal LinearLayoutManagers once, as final fields, and onCreateView hands them to the RecyclerViews. A layout manager can belong to only one RecyclerView at a time. So when the same fragment instance builds its view a second time, for example after a detach and attach, the old managers are reused and the new rows probably never lay out. My fix is to create fresh managers inside onCreateView on each pass. For the same reason, docsList has to be cleared before it is refilled, or the items repeat. The Retrofit callbacks can also arrive after the user has left the screen. At that point getActivity() is null, so onResponse and onFailure should return early rather than touching the progress UI or showing a toast.

To test this, I want a helper in the dashboard test that detaches and then attaches dashboard.fragment with commitNow. That rebuilds the view of the same instance, which replacing the fragment would not do. The media test then checks that the rows have adapters and the expected item count again. A second test runs a failing backend, switches to the status tab, idles the main looper, and checks that MyStatusFragment is still the fragment being shown.